The Robolectric test base class lets tests drive the app's screens against the stub server, but a test cannot check what an app action actually changed on the server side. It can only look at the UI. I want the new booking tests to be able to query the server directly and assert on its state. When a wait times out, the failure says only what was awaited. It should also report the last toast shown, because error toasts usually explain why the expected state never arrived.

Today AppTest offers helpers such as signIn and a waitFor that pumps the UI thread until a BooleanSupplier holds or the 15000 ms limit passes, then fails with "timed out waiting for" plus the description. That is enough for checking what the screen shows. The booking flows I'm covering (orders, recharge, payment) change data on the server, though, and a UI assertion alone cannot prove the change landed. I want a small static helper that posts a form body to APIManager.BASE_URL plus "api/" plus the endpoint name and returns the parsed JsonObject.

I'll write the helper with plain HttpURLConnection rather than going through the app's own networking code. That keeps the check independent of the code under test, and it stays synchronous, so the test can read the result right away with no callbacks. The helper takes keys and values as alternating varargs, encodes each value with URLEncoder in UTF-8, joins the pairs with "&" and writes the body as UTF-8 bytes. Odd-length arguments would throw an index error. That is acceptable for test code. The response goes through JsonParser.parseReader inside try-with-resources, so the reader is closed. A non-JSON-object reply would fail loudly, and that is what I want. The helper assumes BASE_URL ends with a slash. I should still check that.

For waitFor, appending ShadowToast.getTextOfLatestToast() to the timeout message costs nothing and usually names the server error that stopped the flow. If no toast has appeared, the message just shows "null". The new BookingTest should use api to confirm server-side effects, and its waitFor calls will benefit from the richer message.